The account tests stop short of several flows that users depend on, so regressions in them go unnoticed. Nothing checks that the rewards card offers a password reset after "Forgot Password". Nothing covers how an app configured as 270 gets its membership after V3 registration. Nothing covers filling in a VIN from the scanner instead of typing it. Nothing covers picking, cropping and saving a profile photo. Each of these crosses several screens and activity results. Tests should drive them end to end the way a user would and check the visible result or the stored state.

The account test class already drives sign-in, forgot password, registration, rewards, add-my-car and profile screens through helpers like tapItem, type, tap, press, nextStarted and waitFor. Several tests stop early, though. forgotPasswordResetsWhatSignInChecks only checks that the stored Status becomes "change" and that the old password is rejected. It never looks at what the points card does with that state. addMyCarStoresTheCarAndShowsItInMyCar types the VIN straight into the field, so the scanner path and its result handling are never exercised. The profile test checks the change-password link and sign-out but not the photo picker.

For forgot password, I sign Jane in first so a points card exists. Then I open Rewards from Menu_Main.json and wait until the recycler view has two rows. I click reset_btm on the first holder and expect ChangePasswordActivity to be started. Signing in beforehand should not disturb the later assertion that the old password fails. The reset has already set the status to "change", and the test still expects SignInActivity with a password_layout error.

For app 270 I add a separate test rather than extending the existing registration one, since it needs its own setting("v3ag", 270) and dashboardOf("v3ag"). It registers Gus through RegistrationV3Activity, confirms the dialog, enters the OTP read from the account record, and expects PasswordActivity. After that, Rewards should open ViewAllPointsV3Activity with one row and a total of "0". The home tab rl_home_v5 should lead to DashboardV3Activity. This pins down that the membership comes from the registration token without a separate sign-in, and that the tab bar works.

For the VIN, I tap scan_btn and check that the started intent carries SOURCE "SOURCE_ADD_MY_CAR_ACTIVITY". I then feed back a SCANNER_RESULT with a trailing space. The field must then hold the VIN without the space, which covers the trimming edge case that scanners often produce. The rest of that test stays as it is.

The profile photo is the longest path. The picker needs storage, media and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA up front. Then I tap profile_iv and choose the second dialog item, which should be the gallery, and expect ACTION_PICK. I write a real small JPEG into the cache directory so decoding has actual bytes to work with, and return its file Uri. The app should then start a crop request. I launch that intent and press button1, then hand the crop activity's result code and intent back to the profile. The test waits for PROFILE_PIC_PATH to be set and checks that profile.jpg under it is non-empty. I use a real file rather than a mocked Uri because the save step probably reads and re-encodes the image. The new imports for Bitmap, Uri, FileOutputStream and Manifest follow from this.

Other suites move alongside this work. The contact menu drops its first location row with a single dealer, and the map tap becomes a real touch event. Those live elsewhere. Here the tests must assert only outcomes a user sees or that persist: started components, visible text, row counts and the saved file. That way they survive internal refactoring.